The voice detail screen's message handler no longer fits the detail activity it serves. It still uses the activity's old names for the comment list, the comment input box, the voice data and the share call, so the detail screen does not build or work. This covers paging and refreshing comments, including the failure cases, and sharing a voice. The handler should drive the current detail activity, so that pulling to load or refresh ends correctly and sharing hides the keyboard and opens the share dialog only once. The list screen's handler and the comment-delete task need the same treatment.

The handler reads several of the activity's fields directly, and on four message codes it stops load-more or refresh on `listView`. On 100002 and 100004 it also checks the network. On the share message it hides the soft keyboard using `commentInput`'s window token. It parses `audioBean.getMd()` as the source, builds the share text and calls `shareHelper.showShare` with `audioId` and the bean's image URL. It then makes the list unclickable so the dialog cannot open twice. The detail activity now holds these as `commentListView`, `commentEdit` and `starAudio`, with `shareHelper` as a `ShareDialog`. The list screen's handler still calls `showShare` too and is moving to `onShareData`, so `showShare` is probably not the call to make on it anymore.

I could add old-name aliases to the activity instead, but two fields for one view or bean invite drift, so I am renaming the references in the handler. I keep the behaviour the same: the same codes, the same network check after a failure, and sharing still passes `audioId` rather than the bean's vid. `DeleteCommentCountTask` needs the same renames, `starAudio` and `commentListView`. While I am there, I am moving `loadingDialog.dismiss()` ahead of the result check so the dialog closes on failure too. It previously called `close()` only on success. `StarAudioHandler` also moves to `onShareData`. Other users of these fields still need a look.

A test against the stub server should check that the comment list's refresh and load-more both stop after success and after failure. It should check that sharing from the detail screen hides the keyboard, opens exactly one share dialog and leaves the comment list unclickable. It should also check that deleting a comment lowers the count by one and that the loading dialog closes whether or not the delete succeeds.